The RxJava error-handler setup still asks app.main.AppEnvironment whether the build is debug or test. Build and environment info is moving into the core config package. This routing code should read it from there, so it no longer depends on the main app module's environment class.

Right now initRxJava installs the global RxJavaPlugins error handler only when AppEnvironment reports neither debug mode nor test mode. In debug and test, RxJava's default handling applies, so undeliverable errors surface as crashes. The gate itself is right. The problem is where it reads from: app.main.AppEnvironment in the main module. The core config package now has AppContextHolder, and it exposes isDebugMode and isTestMode too. There, debug means the package is debuggable according to its ApplicationInfo flags, and test is the flag passed to AppContextHolder.init.

I'll swap the import and the two calls and leave the condition alone. AppContextHolder also offers isDebugBuild and isTestBuild. I'll keep the mode names, though, so each call maps one-for-one onto the old ones and the logic doesn't shift.

There are two edge cases. isDebugMode returns false when AppContext has no context yet. isTestMode stays false until init has run. So if initRxJava runs too early, the handler gets installed even in a debug or test build. I still need to check that Application startup calls init and sets the context before initRxJava.

Other callers, NewsHelper for example, are moving off AppEnvironment in the same way. A test should check that the handler is installed only when both flags are false.